The taxi-info callback is hard to read because its names don't say what they hold. The second parameter is just `l`, and the flag for whether this is the first load is `first`. Both feed real decisions: the clock correction, restoring the chosen city, and the welcome-bonus delay. The code should read clearly and keep exactly the same behaviour.

`RequestTaxiInfoCallback.invoke` receives a `TaxiInfo?` and a `Long?`. It reports success or failure to `requestResult` whether or not info is null. When the long is non-null, it stores it in `activity.timeCorrection`, so that value is a time offset from the server. It then records whether `activity.taxiInfo` was null before it is replaced. That flag decides three things: whether `currentCity` is carried over, whether `bMenu` is shown and `showNewOrderFirst` is called, and whether `showWelcomeBonus` waits 60000 ms or 5000 ms. Named `first`, the flag reads like a "first element" and not "first load". Named `l`, the parameter hides its meaning entirely. I'm renaming them to `isFirstLoad` and `timeOffset`. This matches the same kind of cleanup happening elsewhere, such as `MyHandler` becoming `ResultHandler` and the loop variable `i` becoming `city`.

This is a pure rename inside one method. The parameter is positional in `Function2.invoke`, so callers are unaffected. I'm leaving `current_city` and its `@Suppress` alone to keep the scope tight, though it is an obvious follow-up. Nothing else has to change. I still want to confirm that no other use of `first` or `l` further down the method is missed. A test should keep pinning the observable behaviour: a null info still reports false, a non-null offset updates `timeCorrection`, and the 60 s versus 5 s bonus delay depends on whether `taxiInfo` was previously set.